Date and time helpers are split across several classes named TimeUtil, in different packages such as util, t9, common and config, next to config.DateUtil. Screens parse and format dates inconsistently. The homework screen's submission-deadline check should use the project's one date utility, so the code has a single source of truth for date handling.

In this activity the deadline check builds a minimum time, isxzsj, from DateUtil.getWeekdayNameShortCn(rq) plus " 08:00". It then converts both that minimum and the composed current year-month-day hour:minute to millis with util.TimeUtil.toMillis, using the pattern "yyyy-MM-dd HH:mm". If the current time is earlier, a CustomDialog warns that the latest submission time must be later than isxzsj. The file already calls DateUtil, yet it imports util.TimeUtil for the millis conversion. Other screens do the same with their own TimeUtil copies.

I am switching the import to config.DateUtil and calling DateUtil.toMillis with the same arguments and pattern. This needs DateUtil to offer toMillis(String, String), which I still need to check. Its behaviour should match the old version, including how it handles a parse failure, since the surrounding try depends on that. One edge case is month, day, hour and minute values without a leading zero, which the pattern must still accept.

A test should pin down that toMillis gives the same value for padded and unpadded inputs. It should also confirm that the comparison still raises the dialog only when the current time is strictly before the minimum.